The meal dialog that opens from the add-to-cart click sets up its read-more toggle through a class and fields with unclear names (b_2, a through g). Nobody can tell which value is the line limit, the label or the colour. This code should use the readable text helper the rest of the app is moving to, and it should look the same to users.

When the meal description is longer than 20 characters, MealAddToCartClickListener builds a g.f.a.b_2 and sets its fields one by one. Field f takes the description view. Fields e and d are both 2. Field b takes the read_less string and a takes read_more. Field c is "#FFFFFF". Then g() is called. The same block appears in OrderSheet and in CartManager, and those files are switching to app.ui.text.ExpandableText. I will do the same here: textView, maxLines, trimType, lessLabel, moreLabel, labelColor, then apply(). That keeps all three call sites in step.

Mapping e to maxLines and d to trimType is the risky part. Both are 2, so even if I swap them the behaviour does not change. I still want the names to agree with the other files. The length check stays as it is: 21 characters get the toggle, 20 do not. I will also confirm that ExpandableText really exposes those fields and apply(). A test should check the toggle appears at 21 characters and not at 20, with the right labels and a two-line trim.